The private Retrofit interface this job uses for the department-updaters call is named Rest2. The name says nothing about what the interface does. It should be renamed to describe its purpose so the job reads clearly next to the other REST interfaces, with no change in behaviour.

GetDocTrendFilterConditionJob has a private interface Rest2. Its only method is ListUpdaterOfDept, which does a GET on rs/trends/ListUpdaterOfDept/{epid}/{deptId} against the "bimco" server. The job looks up that method with LbRestMethod.getMethodEx, passing explicit Integer parameter types, and invokes it through LbRestMethodProxy.callMethodV2 with param.epid and param.deptId. The numeric suffix is the only thing that tells Rest2 apart from the other interface in the file, which declares getTrendCondition. I am giving it a descriptive name, GetDeptUpdaters, instead of a generic Rest. A plain Rest would blur it with that sibling. In SavePatrolCoJob, by contrast, a lone Rest2 can simply become Rest.

The rename has to reach every class-literal use. Both getMethodEx and callMethodV2 take the interface class, and a missed reference would not compile. The method name string, the annotations, the path and the Integer signature all stay the same. The interface is private, so callers outside the file are probably unaffected. A test should confirm the same endpoint is called with epid and deptId and that the result is still filled into the event.